A manager of a client group can already remove a client from the group, but cannot add a client to another of her groups. When a manager opens a client's profile from Contacts, the profile should list the client groups the client belongs to. Tapping one should open a page offering the manager's other client groups. Choosing one and saving should put the client in that group on the server, close the page, and show the new group on the profile. Managers need this so they can organise clients without going back to the org admin.

Today this test class covers only the removal half of issue 13 job 6. That test has a manager take a client out of a group the org admin set up, then checks through SEARCH_ORG_MEMBER that the server no longer holds her. Nothing exercises the reverse path of adding a client to a group. The app side of that path, from the profile to a group picker to a save, is what the other files have to supply, so I want a test that drives it the way a user would.

I'm setting the state up the way the removal test does. I sign up Cy and Al, read the org id, and turn on enable_client_group through the setting helper. Then I have the local client create two teams: Al and Cy in the first, only Al in the second. Al also has to be an internal user of the org, so I send UPDATE_GROUP_MEMBER on the org with role 100. The user id I pass is the access token after signing up Al, which the local client probably accepts as the user id; I should check that. Cy only shows up in Al's contacts once they share a chat, so Al creates a group chat and invites her, using createGroupChat and invite from ChatsetTestUtil.

The walk through the app goes like this. I click Cy's row in ContactsActivity and assert that the next started activity is ProfileDetailsActivity. On the laid-out profile I find the first group's name, which shows that her client group appears there. I click it and expect another activity to start. I don't want the test tied to whichever class hosts the group picker, so I resolve the class from the intent's component name with Class.forName. I start it and treat it only as a FragmentActivity.

Selecting the second group is the awkward part. The list's selection reacts to touches, not clicks, so performClick on the row would do nothing. I'm writing a small tap helper for this. It climbs from the found text view to the row whose parent is the RecyclerView, then dispatches ACTION_DOWN and ACTION_UP to the list at the centre of that row. The row's left and top are already relative to the list, so the coordinates are right. The up event comes 50 ms after the down, well short of a long press, and I idle afterwards. Then I click the view labelled with StringRes.save and idle again.

The test should pin down four outcomes. The groups page is finishing after the save. The profile, laid out again, now shows the second group's name, so it has to refresh after the save and not stay stale. The server, searched with SEARCH_ORG_MEMBER on the second team's id, returns data that contains Cy's id. And the second group is offered at all, even though Cy isn't in it yet. I'm not asserting whether the first group is also listed or preselected, because the design leaves that open.

The class Javadoc should mention both halves of the job. The new imports cover SystemClock, MotionEvent, FragmentActivity, RecyclerView and ProfileDetailsActivity. The other files need the profile to render client groups when the setting is on, a picker page that offers the manager's groups and saves the changes, and a profile refresh on return. Separately, the duplicated to-do loading helper in two chat tests is moving into ChatTestUtil; that is unrelated cleanup.